The field named `adapterCallback` in MyToFriendFragment, MineFragment and AttentionFragment is vague. It holds the listener that fires when the list nears its end to load more items. The name should state that purpose so readers of these fragments can tell what it is for.

In MyToFriendFragment the field `adapterCallback` holds a `MyToFriendLoadMoreListener`, typed as `FriendListAdapter.FriendListNearEndListener`. Its only use in this class is as the last argument when `FriendListAdapter` is built in the view setup. Calling it "adapter callback" says who calls it, not what it does, and it sits right next to `refreshListener`, which is named for its job. MineFragment and AttentionFragment have the same pattern with `BbsListAdapter.ListEndListener`. I am renaming all three to `loadMoreListener`. That matches the listener class names and pairs with `refreshListener`. I am not renaming the adapter interfaces themselves, because that would reach into the adapter classes for a cosmetic gain.

The fields are package-private. The static accessor comment mentions callback classes reaching into the fragment, so I need to search the package for any other reference to `adapterCallback` before renaming. Behaviour does not change. The compiler is the real check here, and a quick scroll to the list end on each screen should still load more items.